On the guided manual sign-in screen, pressing back does nothing useful today. Back should take the user to the previous step and hand over the email they have typed so it is not lost. Skipping the emergency-kit step must not be offered from this screen.

The fragment already maps a ManualEffect.Event.BackPressed to navigator.onBackPressed, passing the email and an allowSkipEmergency flag. The flow it collects from is now viewModel.events, and the navigator type is GuidedSignInManualNavigator. But AccountSetupViewModel has no entry point that emits that event. So a back press has nothing to raise, and the typed email never reaches the navigator. The cleanest fix is an onBackPressed method on the view model. It puts BackPressed onto _events, carrying _emailState.value.email and false. Building the event in the fragment would put state-reading outside the view model, so I'm not doing that. The flag is hard-coded false because nothing in this view model governs whether the emergency kit can be skipped.

An empty email should simply pass through as an empty string. Something probably still has to call the new method, most likely the fragment's back callback. The addCallback registration currently passes a no-op lambda, so that wiring still needs a look. A test should pin down three things. A call to onBackPressed emits exactly one BackPressed event on events. That event's email equals the current email state. Its allowSkipEmergency is false.